AppEnvironmentUseCaseImpl.getAppEnvironment hands back an opaque hm.h_2 type and maps its value through an unclear method d. Callers have to understand those names to chain or subscribe. The method should return an RxJava 3 Single of Result of AppEnvironment built with map, in line with the other use cases that are moving to Single.

Right now getAppEnvironment takes the repository's value as a raw hm.h_2 and calls d on it. The argument is a ResultMapper wrapping ToResult, whose body passes each ResultEntity and the class's own AppEnvironmentMapper to Schema.mapResult. The behaviour makes sense. The problem is the types. hm.h_2 and d give the reader nothing, and callers inherit them. The sibling use cases (token, flag, preference, effect volume, connection environment) are being moved to io.reactivex.rxjava3.core.Single with map, or SingleMap for connection environment, so this class should follow. I'll import Single, type both the return and the local variable as Single, and replace d with map. The ResultMapper with ToResult and the tag 15 stay as they are, so each emitted item still goes through the same mapping. This rests on the assumption that d really was map.

The AppEnvironmentUseCase interface and AppEnvironmentRepository.getAppEnvironment also need to return Single, and that still needs a look. The header comment has to say map instead of d. I'm keeping the raw Single local because ToResult is untyped, so I accept an unchecked conversion. A test should stub the repository with a Single of a ResultEntity and check that a Result built by Schema.mapResult comes out. It should also check that a failing Single still propagates its error.